The document wrapper classes, including ValidationErrorWrapper, reach into the camera UI layer (`CameraComposables`) just to turn a document field into a text field wrapper. The document layer should build its field wrappers without depending on camera UI code, so it can be used and tested on its own.

Today the `ValidationErrorWrapper` constructor checks `document` with `ParamChecks`. It looks up the "Code" and "Reason" fields by exact type name and passes each, as both arguments, to `CameraComposables.createTextFieldWrapper`. The results are discarded. Only that helper ties this class to `app.camera.ui`, and the same import appears in the other wrappers: `ElementWrapper`, `AamvaWrapper`, `BoardingPassWrapper`, `IdCardPdf417Wrapper`, `MedicalPlanWrapper`, `ValueDocumentWrapper` and `SwissQrDocument`.

I could leave the helper in place and just move the import around, but the dependency itself is the problem. I am routing every call through `FieldWrapperFactory.create` in the `io.gallero.genericdocument.entity` package instead. The lookups, argument order and discarded results stay as they are. All wrappers have to switch together, or the UI import survives in some of them.

One edge case needs care. `fieldByTypeName` may return null for a missing field, and none of these calls checks for it. So `create` has to treat a null field exactly as the old helper did, which I still need to confirm. A test should cover a document where "Code" or "Reason" is absent, and one where both are present.